ApiTask's constructor takes an Endpoint, but the object is stored in a field called account and returned by getAccount(). Every task that builds a URL or a bearer header then reads as if it used a user account. The naming should match the Endpoint type so callers aren't misled.

Right now ApiTask keeps the Endpoint it gets in its constructor in a private final field named account and hands it out through getAccount(). JsonTrackRequest calls it twice. It passes it to params.buildUrl to form the request URL, and fetchToken calls getAccessToken() on it for the Authorization header. The other tasks use it the same way for the URL, and all but LoginTask and TokenTask also read its access token for the Authorization header. Those are LocationsLoader, CampaignLoader, CampaignLoader2, TrackRequest, ProfileTask, LoginTask and TokenTask. The value is an Endpoint everywhere, and nothing here treats it as a user account.

I'm renaming the field and accessor to endpoint and getEndpoint() rather than adding an alias. Keeping getAccount() alongside would leave two names for the same object. Because getAccount() is public, every caller has to move at the same time. Any other users elsewhere in the project still need checking, and the compiler will point them out. Behavior stays the same: the same object, the same URL building, the same token read when headers are built. So a test only needs to check that the URL and Authorization header are unchanged.